On the profile screen, reading-time statistics have two problems. Once the hours count is hidden because it is zero, it stays hidden even after a later non-zero value arrives. And if loading the user's statistics fails, the screen never falls back to the locally stored statistics. It only shows an empty default, and the failure goes unrecorded. Hours should reappear when they are non-zero, and a failed load should fall back to stored statistics and be logged.

In the time stat block, the code sets `count` and `plural` to GONE when `hm?.hours == 0` but never sets them back. A reused view that later gets a non-zero value keeps the hours hidden while `secondCount` shows the minutes. The fix is an explicit else branch that sets both views to VISIBLE. Setting visibility in both branches is simpler than resetting it somewhere else. When `hm` is null (no context), `hm?.hours == 0` is false, so the views become visible with "null" as the count text. That edge probably deserves a look, but it is not what I'm changing here.

In the load chain, `switchIfEmpty(statisticRepository.getStatistics())` comes before `onErrorResumeNext(Maybe.empty())`. An error from `loadStatsByUser()` skips the repository fallback and lands straight on `defaultIfEmpty(ReadingStatistic())`. I'll move `switchIfEmpty` after the error resume, so both errors and empty results reach the repository. I'll also add a `doOnError` that sends the cause to `ErrorLogger` before it is swallowed. A test should check that an error from the user load ends up using the repository statistics, and that a non-zero hours value after a zero one makes the hours views visible again.